When two animals are shot close together, their blood particle effects interfere: every pooled effect actor draws from one shared particle effect, so simultaneous bursts restart or overwrite each other. Each actor on screen should play an independent effect so concurrent hits each bleed properly.

Right now newObject in PooledParticleActors hands every new ParticleEffectActor the template's own ParticleEffect, as the comment there says. Any two actors live at the same time are really one effect. Starting the second restarts or moves the first, and the two draw the same particles. The fix is to give each pooled actor a copy, built with libGDX's ParticleEffect copy constructor. I'm not creating a fresh ParticleEffect from scratch for each one. The copies share the template's images, so textures don't get loaded again for every copy.

That shared ownership matters. The template owns the images, so pooled copies must not dispose them. The screen's dispose should release the template effects (effect and effectShot) once. A test should tap two rabbits and check that the two ParticleEffectActors in groupEffects hold different ParticleEffect instances.